When a message contains more than one bold-marked segment, such as "*a* and *b*", only some segments end up bold and their markers stay in the text. Every marked segment in the text should come out bold with its markers removed.

applyBoldRanges finds a match, sets a bold span, and deletes the opening and closing marker characters from the builder. It then moves on with matchResult.next(). That call keeps working from offsets in the text as it was before the deletions. Each match removes two characters, so the next search probably starts two positions too far right. It can skip a nearby marker or start inside the next match. Once the builder has been changed, the old match chain can't be trusted.

So after each match I run the search again on the changed builder with regex.find, starting from an index I track. The original getLast() is the closing marker's index. Take away the two deleted characters and add one, and the index just past the now-bold text is getLast() - 1. For "*Bob*" that gives 3, which is the end of "Bob". Tests should cover several separate bold segments, two back-to-back segments like "*a**b*", plain text after the last segment, and a string with no markers.